Several dialogs pass raw integer resource IDs for their theme and layout, such as 2131886327 and 2131493021. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Each dialog should reference its theme and layout by name instead.

ConfirmLogoutDialog calls the AlertDialog constructor with the literal 2131886327 as its theme. Its init() inflates the literal 2131493021 as its content view. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong style or layout, or at nothing, and the compiler won't catch it. The fix is to use R.style.AppDialogTheme and R.layout.confirm_logout_dialog_009d. LoggingOutDialog inflates the same layout number, so both dialogs should end up on the same named layout.

The same theme literal appears in CommonLoadingDialog, ConfirmStopLineDialog, LoginRestrictionsDialog, CustomAdDialog and CommonConfirmDialog, and raw layout IDs appear in LivingCarouselAdapter. I'll replace those together, adding the R import wherever a file lacks it. A useful check is to open the logout confirmation and make sure it still gets the dialog theme and the expected layout.